The hover action script op picks its config source (primary or secondary pool) by comparing BuildInfo.buildType against state.mode. The choice has nothing to do with which clan channel is active. It should use the own clan's source when the own clan channel is the active one, matching the other clan ops.

Right now runHoverAction takes the frame from state.useSecondary. It then passes ConstantPool.primary to ClientEvents.applyConfigOp when BuildInfo.buildType equals state.mode, and ConstantPool.secondary otherwise. The comment describes this as a "hover mode". That condition is unrelated to clan context. Two other ops now base a similar decision on whether client.clanChannel is state.activeEntry: the config op that takes a componentId and handleLoadRequest. So this op is out of step with them.

I'll keep the frame selection and the opaque byte argument as they are. I'll change only the condition, to compare client.clanChannel with state.activeEntry, and fix the comment. I use the same identity comparison as the sibling ops rather than adding a mode flag, so all of them agree. One edge case: if both are null, the comparison is true and the primary pool is picked. That probably still needs a look. A test should check that the primary pool is used when activeEntry is the client's own clan channel and the secondary pool is used for a guest channel.